All five tabs in MainActivity are created with the same empty tag. Each tab's tag serves as the id of its embedded activity, so identical tags can cause screens to be rebuilt or mixed up on switching. Every tab should carry its own distinct tag.

Right now MainActivity builds the home, booking, attractions, nearby and tips tabs, each with newTabSpec(""). In a TabActivity the tab tag becomes the id under which the host starts and keeps the embedded activity. With all five sharing the empty string, switching tabs probably reuses or recreates the wrong activity instead of keeping each screen alive. The fix is to give each tab a short distinct tag matching the suffix of its tab_item layout: sy, yd, jd, sh, ts. Relying on setCurrentTab by index is not enough, because the index does not stand in for the tag as the activity id.

The existing NavigationTest already steps through every tab and checks the content intent's class and the label. I'll extend that loop to collect getCurrentTabTag() into a HashSet and assert that each add succeeds. That pins down uniqueness without hard-coding the tag strings, so renaming a tag later won't break the test.